In the Automap Wizard, a row whose choice is not to be changed, such as a descriptor whose table or field was already set by hand, does not get enough room for that choice. Its chooser hides the combo box and paints the choice where the box would be. The row is sized without counting that hidden box, so the painted choice comes out cut off. Every row on every page of the wizard should show its choice whole, whether it can be changed or not, so users can read what automap is about to keep.

The chooser panel in AbstractAutomapView works out its preferred size by widening each combo box to fit its longest item. It does this because, inside the tree's scroll area, the box asks for a width of 10, and a tree row is only as wide as the panel's preferred size. The loop skips any ComboBox that is not visible. A chooser that cannot be changed hides its box and paints its choice in the box's place, so that choice gets no extra width and is clipped. The fix is to drop the isVisible condition, so a hidden box is widened like a visible one and the painted choice has the same room.

The test is where I have to be careful. choicesShown only counts boxes that are visible, so it never looks at the rows this bug affects. I will drop that filter and check every box that has a selected item: the box's width, minus its first child, must be at least the preferred width of the label that shows the choice. The way boxes builds a row also needs another look. At present it sets the renderer component to the row's size and walks the hierarchy calling doLayout itself. That only approximates what the tree does. I would rather have the tree's own CellRendererPane paint the component at the row's bounds with validation on, onto a throwaway 1×1 image, and then read the combo boxes out of it. That is as close to the real paint path as I can get without the screen. The pane adds the component as a child while painting, so I have to remove it afterwards, or it stays attached for the next row and the next call.

One thing to confirm is that the layout really gives a hidden box bounds. Some layouts skip invisible children and leave them at zero width. If this one does, the new assertion fails on hidden boxes even with the sizing fix in place. That would be a real failure to look into, not something to work around in the test. The assertion's message carries the text and the box width, so a failure shows which choice was clipped.

The scenario must create the case the bug is about. The existing test already sets Product's table and its name field by hand through the mapping editors before it runs automap on the Sales package. So instead of going straight through with the automap helper, I will open the Automap Wizard from the right-click menu on Sales. I will press Next three times and call choicesShown on each page, then Finish and wait for the dialog to close. The checks that follow, such as Order's primary table being "orders", stay as they are.

What the test should pin down: on each page checked, the rows are present and at least one choice is seen. Every box with a selection, hidden ones included, is wide enough for its choice, measured on the row as the tree's renderer pane lays it out at the row's bounds.